Magic numbers and raw string keys are scattered across the codebase. In SpeechUtil there is a bare 2000 ms delay before the download-sound progress dialog appears, and a bare 0 passed as the progress style. The same values are repeated in other files, so they are hard to read and easy to let drift apart. These literals should become named values shared across the code, and behaviour should not change.

Right now SpeechUtil posts a runnable with a hard-coded 2000 ms delay. That runnable sets the title on mProgressDialog, calls setProgressStyle(0), sets the message and shows the dialog. The 0 only makes sense if you know it is ProgressDialog.STYLE_SPINNER. The 2000 also appears as the relaunch delay in DownloadOfflinePackageActivity, so one shared constant in app.dict.download.AppConstants keeps the two in step. The other option is a private constant in each class, and that would let them drift apart again. I import AppConstants in SpeechUtil and pass DELAY_MILLIS.

I use the framework constant for the style rather than adding my own, because Android already names it. Behaviour should stay the same only if DELAY_MILLIS is 2000 and STYLE_SPINNER is 0, so I need to confirm both values. There is no good unit test for a UI delay. At most, a test can check that AppConstants.DELAY_MILLIS equals 2000 and that the preference keys in AppConstants keep their old string values, so stored settings still load.